The untyped accessors on product options are written two different ways. Some classes expose them as properties, while others already use a setter function next to a read-only property. Callers that only know the interface should see one consistent accessor shape across every option, with the current values and cast behaviour kept as they are.

RouteAreasProductOption exposes initialDataAny as a read-only property and actualDataAny as a var. The var's setter casts the value to List<RelationArea>?. That cast is unchecked: a list of another element type is accepted and only fails when an element is read, while a non-list value throws at once. Other options, such as RelationIdTicketTypeProductionOption and ExtraTariffAreasProductOption, already override setActualDataAny as a function beside an actualDataAny property. A var property's setter and an explicit setActualDataAny would probably clash on the JVM. So I am moving the interface and every implementation to plain get/set functions rather than pushing everything back to properties.

Here that means getInitialDataAny and getActualDataAny return the stored fields, and setActualDataAny keeps the same cast and comment. All other ProductOptionInternal implementations and callers using property syntax must be updated in the same pass. Read-only options like RequiredTicketNumberProductOption override no setter, so I still need to check how the interface handles that. Tests should pin down three things: the getters return the current values, a matching list is stored, and a non-list value throws ClassCastException.